The upload queue still listens to the old transport connectivity monitor, but connectivity watching now lives in the network monitor that the analysis controller uses. Queues paused for lack of network must resume when connectivity returns, so the queue needs to be wired to that monitor.

Right now `ReportQueue` imports `ReportManager` and `UploadListener` from the transport monitor package. Its constructor registers itself through `addListener`, and it implements `onConnectivityChanged`. The connectivity watcher that `AnalysisController` now imports lives in `network.monitor`. That monitor's listener interface declares `onNetworkChanged(currentStatus, lastStatus)`, and its registration method is `register`, which skips null and duplicate listeners. If the queue stays on the old package, it listens to a monitor that probably nobody initialises, and a queue waiting for network never resumes. So I am pointing the imports, the registration call and the override at the network monitor rather than keeping the old one alive alongside it.

The queue can register before `init` runs, since the listener list does not depend on initialisation. Note that the second argument is now the previous connectivity state. The queue still names it `isAppForeground`, which is misleading. The resume check shown uses only `waitingForNetwork` and `connected`, but the rest of the method still needs a look for any use of that argument.

A test should check three things: constructing a queue registers it exactly once; a notification with connected true resumes a queue that is waiting for network; and a notification with connected false does not resume it.